The WeChat mini-program share still reads its settings through the older config accessor on LXEnvConfigManager. Every other share and login path is moving to the config manager's standard lookup. This one should match, so mini-program type and user name come from the same source as the rest.

Right now WechatShareHandler builds the WXMiniProgramObject using LXEnvConfigManager.getInstance().getValue2 for two keys, "share.weixinMiniprogramType" and "share.weixinMiniProgramUserName". The WeChat API holder, the login/share config loader and the Weibo helper are all switching the same kind of reads to getConfig. If this call site keeps getValue2, the mini-program share would be the one place left on the old accessor, and it might read values from a different place than the app id used to register the WXAPI. So I swap both reads to getConfig with the same keys and keep everything else as it is.

The existing comment still applies: the type read keeps its !! and toInt(), so a missing or non-integer value still throws. I should probably check that getConfig returns a nullable String like getValue2 does, so the !! and the userName assignment still compile. A test should confirm the type and user name set on the mini-program object match the configured values.